The figure factory for our UML diagrams is hard to follow because the same idea goes by different names on different figures. A figure's name is set through setName, setTitle or setLabelText, and its stereotype through setSubtitle, setStereotype or setLabelText, depending on the figure. Several helper and layout classes also carry vague or numbered names. The rest of the diagram code is moving to one consistent vocabulary, and this factory and its interface need to follow so everything still compiles. Every figure should look and behave exactly as it does today.

Right now each refresh method in EditModelFigureFactory2 does the same few things: it sets the name font, pushes the model's name or title into the figure, wraps a non-empty stereotype with GuillemetUtil (or sets empty text to clear an old one), then applies colours and bounds. What differs is the setter names. End figures use setName and setLabelText, start, object and partition-like figures use setName or setLabelText plus setSubtitle, and the item figure uses setTitle and setStereotype. Because of that, nobody can tell from a call site that these are the same two slots. So I am giving every figure one pair of names, setNameText and setStereotypeText, and changing each refresh method to use it. The null-or-empty check and the guillemet wrapping stay exactly as they are.

Other names in this file are moving to the project's new vocabulary at the same time. DiagramTypeUtil becomes ClassDiagramOptionsUtil. That covers the gradient checks in the package and panel refreshes and the frozen flag, and the same rename is already going through ModelColorProvider, ColorProvider2, ClassDiagramContextMenu and ClassDiagramEditor. DecorationFactory becomes ArrowDecorationFactory. The figure and layout renames are LabelFigure3 to TitledBoxFigure, LabelFigure2 to TextLabelFigure, ProfileMetaClassFigure to MetaclassFigure, ResourceLinkFigure to DiagramLabel, ColorInfo to DiagramColors, SequenceLayout to LifelineLayout, TableLayout to StackedCompartmentLayout and StereotypeLayout to ClassFigureLayout. setCollapsed2 becomes setCollapsed and setIndex becomes setPosition. The multiplicity text now comes from PropertyNameUtil.getMultiplicitySuffix, not EdependPreferencesHelper.getMultiplicityText. resetFonts becomes reloadPreferences. Its Javadoc still says it resets cached fonts, and what it does is clear the cached descriptions so the getters rebuild them from the preference store. The new name describes that better.

I am doing straight renames, not wrappers or deprecated aliases. Keeping both sets of names would leave the very inconsistency I am trying to remove. Every caller lives in this project, so the compiler will list anything I miss. The EditModelFigureFactory interface has to change in step: refreshPartitionFigure now takes a TitledBoxFigure, refreshProfileMetaClassFigure a MetaclassFigure, and refreshFrameCompartmentFigure a TextLabelFigure. Callers of resetFonts and of getFigureRegistry, which now returns DiagramColors, also need updating. createResourceLinkFigure now returns DiagramLabel, so any code holding its result by the old type needs a look.

One change is more than a rename. For a generalization whose super element is itself a GeneralizationEditModel, the code currently creates a ManhattanRouter. I am switching that to draw2d's own ManhattanConnectionRouter, which means a new import. I still need to check that the old ManhattanRouter added no behaviour over the draw2d router. If it did, those nested generalization lines could route differently, and that would break the promise that nothing looks different. The other branch, with the white arrow and WireRouterUtil.installRouter, stays as it is.

The decoration logic has to stay in the same order. The notation-V1 qualified arrows and the unique-or-chevron arrows are set first, and the aggregation values 1 and 2 then replace them with white or black diamonds. The dependency figure still gets its open arrow after its refresh. I am only changing the factory name on these calls, not their order or conditions.

For tests, the build passing is the main check. Beyond that, a test should refresh an end, start, object and partition figure with a null stereotype, an empty stereotype and a real one, and check that the name text matches the model and that the stereotype text is either empty or the wrapped value. It should check that a generalization under a generalization gets a ManhattanConnectionRouter and no target decoration. It should check that association ends with aggregation 1 or 2 end up with diamonds. Finally, it should check that reloadPreferences makes the factory pick up a changed font preference on the next getter call.